The test suite has several separate helpers for asking the local test backend what it holds. One is a GET as the signed-in user in the ZW base class, another in FeedPostingTest takes a user id, and another in ZWFeedTest takes a method and body. They differ in signature and return type, and each carries its own connection code. Tests should use one shared way to query the server as any given user.

Today ZwTestBase has a static get(path) that opens an HttpURLConnection to the test server's port, sets the authToken header to "token-" + ME, and parses the body as a JSONObject. FeedPostingTest keeps its own get(path, userId), which does the same through a Scanner. ZWPostMediaTest borrows http(method, path, body) from ZWFeedTest and wraps the result in new JSONObject itself. So the same connection code exists several times, and only one copy can act as a user other than ME. Instead of growing one of these copies, I want a single pair on AppTestBase that every test subclass inherits. json(token, path) returns parsed JSON, with an overload taking a body for POSTs such as /search/feed. http(token, path) returns the raw text, for checks like the length of a media download.

In this test class, comments(), likesOf() and the blocked-user assertion switch from get(...) to json("token-" + ME, ...). The token is now passed explicitly, so the caller chooses the user rather than the helper. The JSONObject import drops out because nothing here names that type any more. ZwTestBase loses get() and the unused text() helpers, and the other test classes move over the same way. I still need to check how ZWFeedTest's http now relates to the base-class one. The test outcomes should stay identical: the block test still expects zero feeds for owner 106, and the likes and comments lookups still read the same fields.